The loading-dialog fields in the embedded browser activities carry odd numeric suffixes. EmbeddedBrowser has validSelectionDialog6, EmbeddedBrowserVideo has validSelectionDialog7, and EmbeddedBrowserWeb has isGifAvailable3. The numbers mean nothing and make the sibling activities look unrelated. Please give these fields plain, consistent names across the activities so they read the same and are easier to maintain. Behaviour must not change.

In EmbeddedBrowser, the field validSelectionDialog6 is assigned from AppUtil.showValidSelectionDialog(this) during setup. Alongside it, gifAvailable and design1Enabled are read there too. The WebViewClient then shows the dialog in onPageStarted and dismisses it in onPageFinished when design1Enabled && gifAvailable. Otherwise it toggles the progress bar. EmbeddedBrowserVideo does the same with validSelectionDialog7, and EmbeddedBrowserWeb uses isGifAvailable3 for its gif flag. The suffixes carry no meaning, and it is unclear why they are there. Each field is package-private in its own activity, so dropping the numbers cannot clash.

I am renaming the fields to validSelectionDialog and isGifAvailable, not pulling the shared setup into DrawerActivity. A base-class refactor would change structure and behaviour risk, and the request is only about readability. The rename must reach every reference: the declaration, the assignment, and both uses inside the anonymous WebViewClient. Otherwise the build breaks, so the compiler itself pins this down. I should still search the project for any other reference to the old names before finishing. No test logic changes. An existing check would still pass if the dialog shows on page start and hides on page finish when both flags are true, and the progress bar is used otherwise.